On this tab's list, a failed load-more leaves the spinner running and still moves the page counter forward, so the next pull requests the page after the one that failed and a page of data is silently skipped. A response that arrives with no body at all can also crash the screen. After a failure, the spinner should stop and the next load-more should retry the same page. A missing response should simply end the loading state.

Right now onLoadMore increments page before calling loadPage, and the comments admit the cost. The failure callback only calls Failed(s). It never calls finishLoading, so the refresh or load-more indicator keeps spinning. It also never undoes the increment, so the next attempt jumps past the page that failed. In handleTargetList, the empty-list branch is guarded against a null o, but the else branch is not. A null o falls into the else branch and touches o's list, which throws before finishLoading runs.

I'll keep the increment-before-request pattern, because handleTargetList relies on page matching the request that just returned when it decides between replace and append. Instead, onFailed rolls page back by one. The rollback only happens when page is above 1, so a failed first load or pull-to-refresh never takes the counter below 1. onFailed also calls finishLoading so both gestures stop spinning. In handleTargetList, the else becomes an else-if on o being non-null, so a null o changes nothing and only reaches finishLoading. The comments need updating to match.

A test should cover three cases. A failed load-more from page 2 leaves page at 1 and stops the spinner, and a retry requests page 2 again. A failure on page 1 keeps page at 1. A null response neither throws nor changes the adapter.